The right-device connection update logic for the dual ELT view model sits in a private helper. Other code in the same module cannot reuse it. It also still calls a setter for the right-side Bluetooth flag where direct property access is wanted. It should be reachable module-wide and compile against the view model.

ConnectRightUpdater wraps an ELTViewModelDual and, when invoked with a connection result, updates _connectStateRight. If either the right or the main connect state was CONNECTED, it marks the right side DISCONNECTED and clears the right Bluetooth flag. Otherwise it marks the right side CONNECTED_FAIL. Because the class is file-private, only this file can construct it. The view model is being reorganised so that fields such as _connectState, cid, cidRight and the repositories become internal, probably so helpers like this can touch them. I make the class internal to match rather than public, which keeps it inside the module. connectTypeisBTRight is a plain nullable var on the view model, so I assign false directly instead of calling setConnectTypeisBTRight.

I still need to check how other call sites refer to this flag. I also need to confirm that _connectStateRight is visible at internal level. A test should cover three cases. With either state CONNECTED, a disconnect yields DISCONNECTED and sets connectTypeisBTRight to false. With neither CONNECTED, it yields CONNECTED_FAIL and leaves the flag untouched.